When the movies or series section's view is built again on the same fragment instance, as happens when returning to it through the back stack, its rows end up listing entries more than once. Each row should list every entry exactly once no matter how often the view is rebuilt, so users don't see duplicated titles after navigating back.

The movies fragment (AllPeliculas) and the series fragment (AllSeries) fill their rows, such as head, accion and belico, from the loaded catalogue. When the view is destroyed and recreated on the same instance, the fill runs again. Probably it appends to lists held by the fragment instance rather than starting from fresh ones, which would give each row a second copy of its entries. A second thing to check is whether a stale RecyclerView field could keep pointing at the old view, so the new adapter never reaches the visible one. Whatever the fix is, it has to keep the row contents scoped to each view build.

The test should reproduce the back-stack case directly. It opens each section from the menu and waits until the first load has finished. It then detaches and reattaches the same fragment with commitNow and waits until head points at the new view's R.id.head. Then it asserts exact counts: two entries in the movies head and one in accion, one in the series head and one in belico. Exact counts catch doubling, where a non-empty check would not. The other sections are probably prone to the same problem and deserve the same rebuild check.